The advert screen has fallen out of step with the shared modules it depends on, and several actions no longer work as they should. Opening a conversation should need only the conversation id. Tapping a similar-advert card should open that advert's screen. The add-to-basket button's plus and go-to-basket actions should work. The "see example" link under the VIN block should open the sample VIN report. The photo gallery should wire up its current actions, including booking, and the first play of a video should be tracked. Until this is fixed, users hit dead taps and analytics miss events.

Right now the fragment calls APIs that have moved or changed shape. It builds the conversation intent through `mediator.messages().createIntent`, passing both the advert id and the conversation id. The messaging feature now offers `messagingFeature.createConversationIntent`, which takes only a context and a conversation id, so I drop the advert id from that call. The `PaymentLink` type has also moved under `AdViewItem`, and the import must follow it. The view model now has `onPaymentLinkShown` and `onPaymentLinkClick` taking that same type, so the two have to agree.

The basket button is a place where I could just keep passing `this` and make the fragment implement `AddToBasketButton.ButtonActionListener`. I would rather pass a small anonymous listener. It routes plus to the existing `onAddToBasketClick` and go-to-basket to `onBasketClick`, and it leaves minus empty. The empty minus is on purpose: BasketRepository can only add and clear, so there is no single-item removal to call. A comment will say so, so nobody mistakes it for a forgotten handler. This also keeps an empty minus callback off the fragment's own surface.

For a similar-advert card tap, I stop going through `adViewVM.openAdvertCard` and start the activity directly, using `mediator.advertViewFeatureApi.createAdvertIntent(context, listId)`. Navigation needs a context, and the fragment has one. If the fragment is detached, `context` is null and I simply return rather than crash. The `screenAnalytics` argument becomes unused here. I need to check whether whatever that view-model path reported is still covered somewhere, or whether the card tracking now lives elsewhere. The server-driven UI event handler likewise stops passing the action to `adViewVM.onServerDrivenUiAction` and calls `openServerDrivenModal(uiEvent)` inside the same `lifecycleScope.launch`. I should confirm that function handles every action the view model used to handle.

The VIN block listener now has a disclaimer callback for the "see example" link. I implement it by opening `WebViewActivity` on `UrlConfig.vinExampleUrl`, next to the existing VIN check handler that formats `UrlConfig.vinCheckUrl`. That URL constant probably needs to exist in the config; I'll verify it.

The gallery composable has renamed most of its callbacks, so `AdViewGalleryScreen` gets the new names. The chat, call, favourite, close, swipe and edit-dates parameters map to the same helpers as before. The three no-op references move to the fullscreen enter and exit and the YouTube page dispose callbacks. `onBookingClick` goes to `fragment.openBooking()`, and `onYoutubeVideoFirstPlayed` goes to a new helper. That helper reads the current advert's analytics data and calls `adViewTracker.trackVideoViewed`, doing nothing if no advert is loaded. The old share and sduiAction parameters are gone. As a result, `onGalleryShareClick` is no longer referenced from here, and `onGalleryAction` may not be either. I should look at whether to delete them or whether they are used elsewhere. I also need to make sure the favourite slot really should go to `onGalleryContactClick`, since that mapping keeps the old helper's name.

Tests should pin down the following. A basket plus tap adds an item, a go-to-basket tap opens the basket, and a minus tap changes nothing. A similar-advert card tap starts an intent for the given list id and does nothing when detached. The VIN example link opens the example URL. The conversation intent carries only the conversation id. The first video play fires exactly one video-viewed event when an advert is loaded, and none when no advert is loaded.